The DCS example deploys the demo form as a single metadata record that combines the main content and the language content. In the data centre, though, a form is stored as two pieces: a main file with the version and a language file with the display names. As a result the example does not show a realistic check-in. It also gives no view of which files end up in the bare repository. Its printout calls the DCS-mode check "off", which misdescribes what the check returns. The example should deploy the form the way the data centre holds it, list the files committed to the bare repository, and label the DCS-mode result accurately.

Right now the example builds one form document with `meta("DeployMetadata", ...)` and then splices a `<Version>` element after `<Number>` with a string replace. It passes that to `MetadataDao.deployMetadata` once. So the form exists in the data centre as one combined record holding id, number, version, name and the language part together. After check-in, the only inspection of the bare repository is printing commit messages. A reader cannot see whether the check-in wrote one file or two, or which paths they got.

The underlying need is that a form in the data centre has a main file (.dym) and a language file (.dymx). The check-in path, via `MetadataDao.getFormDeployFile("FORM01")`, probably returns both when both are deployed. My plan is to call `deployMetadata` twice. The first call sends a hand-written main document: a `<DeployMetadata>` with `Id`, `Number` and `Version`. The second sends the existing `meta(...)` output unmodified, carrying "Demo bill" and `DesignMetaL`, as the language file. I could keep the string-replace trick and split the result afterwards, but that only makes sense for a single document. Writing the small main document inline is clearer. It also drops the replace, whose success depended on the exact `<Number>demo_bill</Number>` text that `meta` produces. I still need to check that `deployMetadata` tells the two documents apart the way I expect. If it stores by id and overwrites, the second call would replace the first instead of adding a language file. That is worth a look in `MetadataDao` before I rely on it.

To make the result visible, I open a `TreeWalk` on the bare repository's `Repository` in the same try-with-resources as `Git`, so both get closed. I resolve `main`, parse that commit, add its tree, set recursive, and print each path. This assumes the check-in pushes to a branch called `main`. If `resolve("main")` returns null, `parseCommit` will fail, so the branch name must match what the example's repository setup and `WarehouseUtil.getGitFile("demo_project", "main")` already use. The commit-log printing stays as it is.

The label on `enableDcsMode()` currently says "DCS mode off". That reads as if the return value means disabled. The method loads the linked projects into the cache. The new wording describes the boolean as DCS mode being open on every linked project, or no project being linked. I should confirm that this matches what `enableDcsMode` actually returns, rather than just swapping one guess for another.

The `bos_formmeta` row saved afterwards stays the same, with version `now`, so the version check later still compares against the same value. When I run the example, the output should list both the form's main file and its language file in the bare repository after check-in. `checkMetaVersion` should still report consistently against the deployed `Version`. If only one path appears, the split deployment is not reaching `getFormDeployFile` as intended.